In the sleep bar chart's time drawing, a local variable is named `widght`, a misspelling that also suggests a width. It actually holds a base text size chosen by screen width. The name misleads anyone reading or tuning the label sizing. It should be renamed to say what it is, with no change to rendering.

In `drawTime`, the local `widght` is set to `timeTextSize` times 1.6 when `screenWidth` is exactly 720, times 1.2 below 720, and times 2 otherwise. Its only use is `bottomPaint.setTextSize(widght * 1.5f)` before the total sleep span text is drawn centered. So it is a text size scaled by screen width, not a width, and the misspelling makes it worse. I'll rename it to `baseTextSize` everywhere it appears in the method. It stays a plain local, because pulling it into a field or helper would widen a change that is meant only for readability. The earlier `setTextSize(timeTextSize * 2)` and the baseline math from `ascent()` and `descent()` stay as they are.

Nothing about the behaviour changes. The three branches and the 1.5 multiplier keep their exact values, so the drawn label should render the same as before. A check only needs the method to compile, with a rendering at widths below, equal to, and above 720 matching the current output. The same kind of rename is going into `DataShowView`, where `symbolAect` becomes `symbolSize`.